When a metric's formula has a syntax error, TQL evaluation can abort instead of just skipping that metric. Metrics with an unparsable formula should be logged and left out of the result, like metrics with no formula or a failed conversion, so one bad formula does not break evaluation of the whole batch.

Right now the loop over each resource's metrics calls parse(rawMetric) and adds the result only when it is non-null. Inside parse, only IOException is caught, which logs "evaluate TQL from '{}' failed" and returns null. A malformed formula probably surfaces as an ANTLR ParseCancellationException, likely from a throwing error listener or bail strategy. That is unchecked, so it slips past the catch and escapes the loop, killing the whole evaluation. I'll widen the existing catch to a multi-catch of IOException and ParseCancellationException. That keeps the one log line and null return, so the caller's existing null check already drops the metric. I'll also update the comment there to say parse failures are skipped too.

I'm choosing that specific exception rather than RuntimeException, which the model evaluator now catches, because here it keeps real programming errors visible. I still need to confirm that the listener actually throws ParseCancellationException and not some other type. A test should feed one bad formula alongside valid ones and check that the valid ones still come through while the bad one is missing.